Error dialogs across the fragments are opened by calling OmipayUtils.showCustomDialog with a bare 1 as the dialog type. A reader cannot tell which style that number selects. The calls should name the error dialog style they mean, so they are readable and stay correct if the type values change.

In this fragment, the disburse-data failure path calls OmipayUtils.showCustomDialog(mContext, 1, …) twice. One call is for the RE_LOGIN token timeout and the other is for a generic failure message. Both are error dialogs, but the bare 1 does not say so. It only works because 1 probably matches SweetAlertDialog.ERROR_TYPE in the dialog library, and that link still needs a check against the library's constants. The same bare 1 appears in the upload-photo, merchant, KYC, account and bank-account fragments, so the cleanup has to cover those call sites too.

I'll pass SweetAlertDialog.ERROR_TYPE in every one of these calls. I won't add a project-level constant or a wrapper like showErrorDialog, because the library already has a named constant and the titles, messages and click listeners can stay as they are. If ERROR_TYPE equals 1, runtime behaviour does not change. A quick check should confirm that each of these failure paths still shows the error-style icon.